When riding the minecart, the left and right strafe keys push it the wrong way: pressing right steers the cart to the player's left, and pressing left steers it to the right. Strafing should follow the player's facing, so right moves toward the player's right.

In desiredDirection, forward is built from the yaw as (-sin yaw, 0, cos yaw), so yaw 0 faces +Z. The right vector is currently (forward.z, 0, -forward.x), which gives (1,0,0) at yaw 0. In this coordinate system, facing +Z puts +X on the player's left, so that vector points left. The comment next to it already hedges about the convention, which is probably how the mistake got through. Negating the vector to (-forward.z, 0, forward.x) gives (-1,0,0) at yaw 0 and (0,0,-1) at yaw 90 (facing -X). Both are the player's right. I flip the vector rather than swapping the left/right terms in rightAmount, so that "right" means right and input handling stays readable. I also rewrite the comment so it states the convention plainly.

The forward term and the way forwardAmount and rightAmount are combined stay unchanged. Pressing left and right together still cancels, and diagonals still sum two unit vectors without normalising. A test should check that at yaw 0 right-only input gives (-1,0,0), at yaw 90 it gives (0,0,-1), left is the exact negation, and forward-only input is unaffected.